The playlist manager service no longer lines up with the Playlist loader and expander classes. It calls loader and expander methods and fields under names that appear not to match that API, including the open call, the failure and in-progress checks, the shuffle/repeat fields and the expand step, so it probably does not build. Also, when an expand request is cancelled, the service reports the cancellation but does not stop there. It should then end the request without doing anything further.

Today the load path calls loader.open, then treats the result as usable only if the loader is neither cancelled nor hasFailed. onDestroy cancels the loader when isOpening or isLoading, and cancels the expander when isStarting or isRunning. The expand path copies shuffle and repeat onto the expander and builds through setResources(...).expand(). The sibling playlist managers are being moved to the same shape: load, isStopped for the failed or stopped case, isWorking and isLoading for in progress, isPending and isRunning for the expander, and expand(files, titles, descs, trackTypes).build(). So I will use those names here too and keep the logic as it is. I still need to check that the loader and expander classes expose exactly these names, since each is a one-for-one rename.

The logic stays the same. The staleness check on loader.timestamp, where maxAgeMillisecs <= 0 turns the check off, is untouched. onDestroy still leaves the loader alone while SAVING. I am not adding new states or a wrapper, because the other managers settle on the plain calls.

The behaviour change is in the expand branch. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error. Because it is an if/else-if, the expander is already skipped. But control then falls out of the chain into whatever follows it, which probably reports or stores p as a result. Returning right after the error broadcast makes a cancelled expand end cleanly. The sibling managers make the same choice.

A test should cancel during an expand and check two things: the status stays CANCELLED_EXPANDING, and only the error broadcast goes out. It should also cover loading a fresh file, a stale file and a stopped load, and check that onDestroy cancels a working loader but not one that is saving.